The text-zoom test only checks the system WebView engine. A stored zoom under fifty should be reset to 100 and written back, and a valid stored zoom (such as 120) should be applied. Nothing verifies this for the X5 engine, which keeps its zoom in a different preferences file and key. Cover both engines so a regression in either one is caught.

Right now textZoomUnderFiftyIsResetAndStored writes 30 under "ts" in the "spn" preferences and launches with the system engine. It asserts that webViewHost reports a text zoom of 100 and that 100 was stored back. It then writes 120 and checks PixelHelper.textZoom. The X5 path never runs, yet its setup reads and writes the zoom in its own file and key, apparently the empty-named file with an empty key. A bug there would go unnoticed. I'd rather loop over a small table of file and key pairs than copy the whole body, so both engines get the same assertions. The other per-engine differences are the launch flag and which view's settings I read: x5WebView for engine 1, webViewHost for engine 0.

One edge case is cached preferences. AppConfig.preferences probably holds a handle from an earlier launch, so I null it before each write-and-launch. That way each launch reads the value I just committed and not stale state from the other engine or the previous step. The test should pin down three things for each engine: 30 becomes 100, the 100 is persisted to that engine's own store, and 120 passes through to PixelHelper.textZoom.